When one polygon in a multipolygon contains several others, only some of them become its holes. With the outer square holding two small squares, the second small square is left as a separate polygon, so the area comes out wrong. Also, building a line string or linear ring from coordinate arrays at a start offset ignores that offset. Both should give correct geometry.

In the nesting pass, the inner loop walks j from i+1 up to NumPolygons. When ThePolygons[i] contains ThePolygons[j], it calls MoveHole and takes the reduced count it returns. That implies the moved polygon leaves the array and the later entries probably shift down one slot. The loop then increments j, so whatever polygon now sits at j is never tested against i. Stepping j back by one after the move makes the loop test that slot again. The other branch, where j contains i, moves i itself and follows other logic. I am leaving it as is, but whether it needs its own index adjustment still needs a look. A test should build a square containing two smaller squares and check that the region has 3 areas and the geometry area is 98.0 (100 minus two unit holes).

The line string and linear ring builders take an OffsetToStart but index Xs and Ys from zero. So any caller passing a nonzero offset gets the wrong points. I index from OffsetToStart+i instead. For the ring, the closing coordinate must repeat the point at OffsetToStart, not the one at index 0, or the ring would not close. The NumPoints checks stay unchanged.